GridSpacingDecoration is written against unclear short names: the base class RecyclerView.l_2, the override f, the state type RecyclerView.y_2, RecyclerView.K and the span lookup's K.c. It is hard to read, and it does not match the other decorations in the project, which use the public RecyclerView API. It should use the standard ItemDecoration names and behave exactly as it does today.

Today the decoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.y_2). It reads the position through the static RecyclerView.K(view) and returns early on -1. It gets the span size through the layout manager's field K and its method c(position). Judging by the shape, these are the item-offsets callback, the adapter-position lookup and the span size lookup. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Position should come from recyclerView.getChildAdapterPosition(view), matching what ListDividerDecoration now uses, and span size from getSpanSizeLookup().getSpanSize(position). I also update the @Override comment.

The -1 guard, the spanCount handling and the comment about wide items all stay as they are. I should check that getChildAdapterPosition returns the same value as K for a view being removed, so the -1 early return still fires. The cast to GridLayoutManager is kept. A test should pin down the offsets for a 4-span grid with a span-size-2 item, with includeEdge both true and false. It should also check that a view with no adapter position gets a zero rect.